Tapping to open an e-learning PDF that is not yet on the device freezes the app. After the download is queued, the screen stops responding until the download finishes, and a slow download can trigger an "app not responding" error. If the download is removed before it reports success or failure, the screen never recovers. Several other screens that download answer sheets and PDFs behave the same way.

The app should stay usable while the file downloads. The PDF should open once the download succeeds. The loading indicator should go away when the download succeeds, fails or disappears. Files already on the device should open straight away, as they do today.

Right now, after `downloadManager.enqueue`, this handler builds a query filtered on all five statuses. It then spins in a `while (true)` loop on the thread that called it, which is the UI callback path. Each time round, it queries the `DownloadManager`, reads only the first row and checks the status. On `STATUS_SUCCESSFUL` it closes the cursor, calls `Util.OpenPdf(context, file)` and returns. On `STATUS_FAILED` it closes the cursor and returns. Otherwise it closes the cursor and queries again at once, with no pause.

This causes two problems. The tight loop hammers the content provider and blocks the main thread for the whole download. Also, when `moveToFirst()` is false because the row has gone, neither exit is reached, so the loop never ends.

I want to move the poll onto a plain background `Thread` and sleep 500 ms with `SystemClock.sleep` before each query. The loop should end on success, on failure and on an empty cursor. Every path has to close its cursor. `Util.OpenPdf` touches the UI, so on success I post it to the main looper through a `Handler(Looper.getMainLooper())`. After the loop ends, whichever way it ends, I post `Loader.hideDialog()` the same way.

I considered rescheduling the check with a `Handler` on the main looper. That would still run the `DownloadManager` query, a content provider call, on the UI thread. A background thread with a sleep keeps the polling logic and its status branches nearly the same as today. The same pattern appears in `StudentViewAdapter`, `StudentmarksSubmit` and `ElearnDataListAdapter`, and I'll give them the same shape so they stay consistent.

The enclosing method needs a `return` right after starting the thread. Otherwise it falls through to the trailing `Util.OpenPdf(context, file)` and tries to open a file that isn't downloaded yet. The comment above that call needs updating so it still explains why only the file-already-exists case reaches it.

The anonymous `Runnable`s capture `downloadManager`, `query`, `context` and `file`, so each of these must be effectively final. In the sibling files that means dropping the `= null` initialisations on `file` and `query`. Here I need to check that none of these is reassigned.

I also need to check where else on this path `Loader.hideDialog()` is called. The loader should now stay up until the background poll finishes, not be hidden earlier.

A test should check four things:
- A successful download opens the PDF exactly once, on the main thread, and then hides the loader.
- A failed download hides the loader without opening anything.
- A download removed while pending ends the poll instead of spinning, and the loader still goes away.
- A file that already exists opens straight away, without a second open from the download branch.

Throughout a long download, the screen should stay responsive.